In the lottery list, an item that has closed can leave its button disabled on a still-open item that reuses the same row, so users cannot join an open draw. Also, every tap builds a fresh network request queue instead of sharing one across the app.

In LotteryAdapter's bind method, when product.getStatus() is 0 I disable holder.button and show a toast. Nothing ever sets the button back to enabled. RecyclerView recycles view holders, so a row that was bound to a closed lottery keeps its disabled button when it is rebound to an open one. The fix is an else branch that calls setEnabled(true), so every bind sets the state explicitly. I keep the existing toast as it is.

The click handler sends the multipart upload with Volley.newRequestQueue(mCtx), which builds a new queue and its worker threads on every tap. I route the request through the shared Sddata.getInstance(mCtx).addTorequstque instead, the same call ProductsAdapter and Lucky_Wheel are switching to. I assume Sddata holds a single queue, which still needs checking. The now-unused Volley toolbox import goes. A test should scroll a list that mixes closed and open lotteries and check that the open rows' buttons stay enabled.